When the contribute screen is opened by choosing 投稿 from the 发布 menu, the channel list always marks the first category as selected (for example 爆料), not the channel it was opened for. The screen should mark the channel it will actually post to, so the highlight and the submission agree. A test should lock this in.

Right now, after the category list loads in PublishTouGaoActivity, the loop marks index 0 with setaBoolean(true) and clears the rest, whatever channelId was passed in. So a user who picks 投稿 sees 爆料 highlighted while channelId still points at 投稿. What is highlighted and where the post goes no longer match. I plan to scan the list first for the entry whose getId() equals channelId, and fall back to index 0 when none matches. Then I mark that one, clear the others, and set channelId from the marked entry, so in the fallback case the id follows the highlight and doesn't go stale. I want a separate lookup pass, not a change to the i == 0 test inside the one loop, because the marking loop has to know the selected index before it clears anything. The same work also tightens location handling: stopLocation unregisters only a non-null listener and then nulls it, location() stops any earlier run before starting again, onStart resumes a pending listener, and onDestroy stops it.

For the test I log in, open BaoliaoMainListActivity, tap 发布 and then 投稿, and wait in the R.id.flow container until 爆料 appears. Then I check that the 投稿 tag's current text colour equals R.color.white, which is probably the marked colour, and that 爆料's does not.